Across the activities, calls to showToast pass the display duration as a bare number, 0 or 1. A reader cannot tell what that number means without looking inside the helper, and it is easy to pass the wrong value. This screen uses 0 everywhere: the parameter-error toast, the two selection-validation toasts, and the rollback-success toast. The duration argument should say plainly which length it means, short or long. What users see must not change, and the same convention should hold in every activity that calls the helper.

In the rollback activity, every showToast call takes a literal 0 as its last argument. That covers the blank-parameter check before finish(), the two validation prompts, "请选择要回退的办理环节!" and "请选择回退环节的办理人!", and the success message in onPostExecute. Other screens follow the same pattern. DocOptionActivity passes 1 for its "获取数据失败!" toast. These numbers are probably handed on to Android's Toast, where 0 means short and 1 means long. I should confirm how BaseActivity.showToast uses the argument, but if so, Toast.LENGTH_SHORT and Toast.LENGTH_LONG have exactly those values.

I could add my own duration constants to Constants, next to TOAST_TYPE. But the framework already defines these values, and Android developers recognize them at once. So I use Toast.LENGTH_SHORT wherever the code has 0 and Toast.LENGTH_LONG wherever it has 1, and import android.widget.Toast in each file that needs it. Swapping a literal for a constant with the same value keeps behavior identical. Each toast keeps its message text, its type, and its place relative to finish() and return. I must not change any toast from short to long or the reverse by accident.

The same edit has to go into every activity that calls showToast: DocTransmitSignActivity, DocOptionActivity, CollborateOptionActivity, both deal-select activities, CollborateViewActivity, and probably others. I should search for showToast calls that still end in a bare 0 or 1. There is little to test at runtime. A build proves the imports resolve. A quick check of one short toast and of the long failure toast in DocOptionActivity would confirm the durations stay as they were.